The onboarding pager's data binding still builds and manages its page adapter by hand, using item-binding and list types with unclear names plus a helper of our own. It casts whatever adapter is already on the pager to one specific class, so any other adapter type crashes with a ClassCastException. The pager should be driven by the standard binding-collection-adapter library, the same way the recycler bindings are being moved. Its setters then take that library's item-binding and diffing list types. This removes a fragile, duplicated code path and keeps all list screens consistent.

Today, when the items or pagedItems bits (mask 0xb) are dirty, `PagerBindingImpl` turns `items` into an item binding through `ItemBindings.toItemBinding`. It then reads the pager's current adapter and casts it to `v.a.a.d_2`. If there is none it creates one, otherwise it reuses it, and it overwrites the adapter's binding field `c` on every pass. It compares the adapter's list field `e_3` with `pagedItems` by reference. If they differ, it unhooks the stored change callback from the old list when that list is an `o.k.g`, registers a fresh callback on the new one when that one is an `o.k.g` too, stores the list and calls `h()` to refresh. It calls `setAdapter` only when it created the adapter itself. The field and setter types, `v.a.a.f` and `v.a.a.g.a`, have unclear names. They are coupled to those internals.

The real problem is that this inlined adapter management duplicates what the binding library already provides and is brittle. The unconditional cast means a pager that already carries any other adapter throws. The callback bookkeeping through raw fields `d` and `e_3` is easy to get wrong. The sibling bindings are moving to `BindingRecyclerViewAdapters.setAdapter` and `BindingCollectionAdapters.toItemBinding`, so the pager is now the odd one out.

I considered keeping the hand-written block and only retyping its variables. That would keep the cast and field juggling tied to one adapter class. Delegating the whole block to `BindingCollectionAdapters.setAdapter(pager, toItemBinding(items), pagedItems, null, null)` matches the recycler bindings. It also leaves reuse of an existing adapter and the list callback wiring to the library. I pass the two trailing arguments as null. They are probably the custom adapter and page-title hooks, which this screen does not use. I'll leave a short comment that the pager's adapter is reused when present and receives the new binding and list on every pass. I will check against the library source whether its list comparison and callback swap behave like the old reference check. I shouldn't assume it.

On types: `mItems` becomes `OnItemBind<SectionViewState>` and `mPagedItems` becomes `DiffObservableList<SectionViewState>`. The same applies to the abstract setters in `PagerBinding`, the casts in `setVariable` (ids 4 and 3, while 7 stays the indicator state), and `onFieldChange`/`onChangePagedItems`. `setPagedItems` must still call `updateRegistration(0, …)` before storing, so the previous list stops being observed. Only fieldId 0 should mark pagedItems dirty, as now. The `ItemBindings` import goes. The `java.util.List` import may become unused and needs a look.

Edge cases I want to think through: a null `items` or `pagedItems` passed to the library helper, which probably should clear or skip rather than throw. Rebinding the same list instance should not rebuild pages. The first bind on a pager with no adapter should create and attach one. Callers that set these variables, such as the onboarding presenter or fragment, must now supply library types. Those still need checking, along with the parallax and list bindings being retyped alongside.

Tests should pin down several things. The first bind attaches an adapter, and a later bind reuses the same adapter instance. Swapping `pagedItems` to a new `DiffObservableList` updates the page count. A diff update inside the bound list reaches the pager. `setVariable` with ids 4, 3 and 7 routes to the right setters and returns true, while an unknown id returns false. A field change with a non-zero fieldId does not dirty the binding. Finally, a pager that already holds a different adapter type should no longer crash with a ClassCastException.